On the personal info verification screen, if the zip code is the last field a user edits, the verification sent to the server carries the old zip code. The value sent must match what the user actually typed, or verification fails or checks the wrong address.

In HooplaEBureauPersonalInfoVerification, each watched field goes through FieldChangeListener. Its cases 0 to 5 save all inputs and emit inputChanged, and the comment there says the zip code field has no change listener. So typing only in the zip code field saves nothing until some other field changes. If zip is edited last, the saved inputs still hold the earlier value when Next submits. The fix is to give the zip code field its own index in the listener, as a new case 6 that behaves like the others, and to widen the class doc to "0 to 6". A special-case save at submit time would be a second path that could drift from the per-field one.

The test should sign in, fill the form, then overwrite only the zip code with "02452" and press Next. After waiting for the screen to finish, it should assert that the identity check recorded for the member carries zipCode "02452". That pins down the case where the zip code is the last field changed. I still need to check that the zip field is wired to the listener with index 6 in onCreate.